The product detail screen no longer builds against the shared helpers for colour parsing, image URLs, Persian digits and toman prices. Those helpers are now ordinary functions that take the value as an argument, and the other screens already call them that way. This screen still calls them as if they were members of the value. Please bring the product screen in line so the app compiles again. The tint background, the product image, the rating, price, old price, discount badge and line total must all look and behave exactly as they do now.

The product screen calls the helpers as extensions on the value. It uses `cat?.tint?.parseHexColor()` for the hero box background and `p.imageUrl.fullImageUrl()` for the image. It also uses `p.rating.toFa()`, `p.price.toman()`, `p.oldPrice.toman()`, `disc.toFa()` and `(p.price * qty).toman()` for the text. The other screens now call these helpers as plain functions. The new categories screen imports `parseHexColor` and `toFa` from the util package and calls them as `parseHexColor(c.tint)` and `toFa(count)`. Against those signatures, every receiver-style call here fails to resolve, so this screen has to switch to the same argument style.

Most of the calls are a direct rewrite: `toFa(p.rating)`, `toman(p.price)`, `toFa(disc)` and `toman(p.price * qty)`. The tint needs care because the chain is nullable: `cat` may be null and `tint` may be null. With an extension, the safe call short-circuited the chain. With a plain function I have to keep that short-circuit. So I use `cat?.tint?.let { parseHexColor(it) }` and keep `?: line` as the fallback when there is no category or no tint.

The categories screen also calls a two-argument form, `parseHexColor(c.deep, ink)`. I won't use it here. The current behaviour only falls back to `line` on a missing category or tint, and I don't want to change what happens with a malformed tint string as a side effect of this fix. What the one-argument form returns for an unparseable string is up to the helper and stays as it is.

The image and old price are nullable too, but both calls sit inside their own guards. `fullImageUrl(p.imageUrl)` is inside `if (p.imageUrl != null)`, and `toman(p.oldPrice)` is inside `if (p.oldPrice != null)`. The receiver calls already relied on smart casts there, so passing the values as arguments should compile the same way, as long as those properties stay stable vals. I still need to check that `fullImageUrl` exists as a plain function with that name and takes a non-null string. The discount badge logic (`disc > 0`) and the "٪-" suffix stay exactly as they are. So do the stepper and the tap-to-set-one behaviour.

Other screens are being reworked alongside this one. Deals editing now assigns `vm.selectedDealEditId` directly, and imports are being trimmed, so I should grep the rest of the UI for leftover receiver-style calls to these helpers. For tests, a compose or screenshot check of the product screen should confirm four things. The hero uses the category tint when one is present and `line` when the category or tint is missing. Prices and the line total render in toman with Persian digits. The struck-through old price appears whenever `oldPrice` is non-null, and the badge appears only for a positive discount.